The brand details view model no longer builds against the current MVVM core API that the rest of the brand details module is moving to. It still reads its arguments, registers subscriptions for cleanup and exposes its view event handler the old way. It also uses the old names for the insight preference stream and the muted flag. Bring it in line with the current contract so the module compiles again. Behaviour must not change: the brand token and origin screen come from the brand details arguments, the mute dialog subscriptions are still released with the view model, and a missing preference still counts as not muted.

Today BrandDetailsViewModel2 gets its brand token and origin screen through args<BrandDetailsArguments>(). It ties its two internal subscriptions, the mute-dialog visibility stream and the zip that feeds MuteBrandDialogStateCombiner, to disposeOnDestroy. It overrides a viewEventStream property. It reads showMuteDialogUseCase.insightPreferenceStream and calls isMuted() on the preference. The sibling view models (search bar, zipcode, carousel, restrictions) are switching to ViewModelContract.EventHandler<ViewEvent> and createViewEventHandler(). So this class has to follow, or it stops matching the base class and the renamed members.

I plan to read the arguments from lastValue and cast it to BrandDetailsArguments. The zipcode view model already works the same way, on the assumption that the backed-up state is BrandDetailsArguments. I will register the subscriptions with addToDisposables. I will implement createViewEventHandler() by returning the existing FunctionEventHandler. I keep that handler as a plain val rather than rebuilding it, because the withLatestFrom wiring stays in one place and every call returns the same instance. I also move to insightPreferencesStream and the isMuted property, and I keep the "?: false" fallback so a missing preference still reads as not muted.

There are a few edge cases. The cast throws if the state is not BrandDetailsArguments. retailerAccount is a property initializer, so lastValue must already be set when the constructor runs, and I still need to check that in PresenterViewModel. I also need to confirm that addToDisposables clears at the same point in the lifecycle that disposeOnDestroy did. Otherwise the fire-and-forget zip could outlive the view model. A test should build the view model with BrandDetailsArguments and check three things. The chat button state must follow whether originScreen is ScreenName.ChatOneToOne. The mute dialog subscriptions must be disposed when the view model is cleared. The mute label must fall back to unmuted when the preference is absent.